In the notification settings screen, if sound is on and the user turns on vibrate, the phone does not end up in vibrate mode; the ringer appears to land in some other mode, probably silent. Turning vibrate on should leave the phone vibrating with sound off.

When the vibrate switch (Zdswitch) is checked, its onCheckedChanged sets the ringer to RINGER_MODE_VIBRATE, shows the toast, and only then calls Syswitch.setChecked(false). Unchecking the sound switch fires its own listener, which probably sets the ringer mode again. Because that call comes last, whatever the sound listener does replaces the vibrate mode, so it is likely overwriting VIBRATE. I could detach the sound listener around the call or add a guard flag. It is simpler to uncheck Syswitch first and call setRingerMode(VIBRATE) afterwards, so the vibrate switch's own setting is the one that remains. If Syswitch's listener checks Zdswitch again, that switch is already checked, so the listener should not run a second time.

The existing test turns sound off and confirms vibrate mode with the vibrate switch checked. I'll extend it: tap sound back on and expect RINGER_MODE_NORMAL, then tap vibrate and expect RINGER_MODE_VIBRATE, with vibrate checked and sound unchecked.